`kotlinx.datetime.TimeZone` is imported under the alias `DateStyles` in the jobs timeline state and in the engineer timeline repository. The name suggests formatting styles rather than a time zone, so declarations like `timeZone: DateStyles` mislead readers. The time-zone parameters and properties should read as plain `TimeZone`.

In the jobs state, `TimelineInformation` holds the timeline result with the selected date, today's date and a `timeZone` property. Its type is written `DateStyles` because the file imports `kotlinx.datetime.TimeZone as DateStyles`. Even the KDoc picks up the odd word and ends with "time-zone DateStyles". In `EngineerTimelineRepositoryImpl` the same alias types the `timeZoneProvider` constructor parameter and the private `timeSource` property. It is unclear why the alias exists. Nothing suggests a clash with another `TimeZone` in these files, so I can just import it under its own name.

I'll drop the alias in both files, retype the three declarations, and reword the KDoc to say "in use". Behaviour and signatures stay identical, since it is the same type. The compiler is the real check here, so no new test is needed. I still need to search the rest of the project for other uses of the `DateStyles` alias.